The paged message screen is hard to read and maintain because its names say the wrong things. The field called `title` holds the body text, while the constructor argument called `text` actually becomes the title panel. The page offsets, current page and page count are named as if this were a selectable item list. The two soft-key arguments are named like panel coordinates. Digit keys are compared against bare numbers. I want names that say what each value is, with no change in behaviour. The menu tests that inspect this screen's fields must keep passing.

Today MessageScreen takes two strings. The first string goes into a MenuItem that drawPanel draws as the header. The second is stored in a field named title and is what drawItem passes to display.wrapText as the body. So the parameter names are swapped relative to their roles. itemIds is an array of wrap offsets: entry i is where page i starts, and a negative entry marks the end. selectedIndex is the current page. It starts at -1 until the first paint lays everything out. itemCount is the number of pages that layout found. panelX and panelY are not coordinates at all. panelY gates the back action (3 becomes 2) and is the second argument to drawHud. panelX gates action 4 and is the third argument. Either one can be -1 to disable that key. These are probably the left and right soft-key labels.

Nothing here is broken at runtime. The cost is in reading the code. Anyone following the wrap logic sees a "title" being paged and an "item" index being scrolled, and has to work backwards to see what is meant. The class comment already says itemIds holds page offsets, which shows the names fight the meaning. I'll rename as follows:
- the body field becomes text, and the two constructor parameters swap names to match their roles;
- itemIds becomes pageStart, selectedIndex becomes page, and itemCount becomes pageCount;
- drawItem becomes drawPage;
- panelX and panelY become rightKey and leftKey.

The constructor's positional order stays the same, so existing callers pass the same values in the same slots and behave exactly as before. I'll also rename the canvas parameter to game, since it is the game object handed to super.

The digit comparisons use 56, 50, 53, 52 and 54. Those are the MIDP Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM5, KEY_NUM4 and KEY_NUM6 values, so I'll import Canvas and use the constants. The internal action codes (1, 2, 3, 4, 10 to 13) stay numeric, because they are the game's own codes and not Canvas ones. I considered giving them names too, but they are shared with other screens and would widen this change. The comment about keys being ignored until the second paint stays, reworded for page. That guard is what keeps page at 0 or more before pageStart[page + 1] is read.

Edge cases stay as they are, because only names change. pageStart still has 64 slots, so there is room for at most 63 page starts. Selecting on a page that has a successor still turns into scrolling down, so rightCommand only fires on the last page. Pending scrolls are still clamped during paint: up stops at page 0, and down stops when the next start is negative. drawScrollArrows gets pageCount and page in the same argument positions as before.

Other code has to follow. The menu test reads this screen's fields by name through reflection, using "itemCount" and "selectedIndex". It must switch to "pageCount" and "page", or it fails with a missing field rather than a real regression. PopupMenu has the same page-splitting design with similarly misleading names, and MenuList has a mislabelled title item. I'll align their names and key constants in the same pass, so that the three screens read consistently.

The test should still cover the full controls walk. It should confirm that the screen reports at least two pages, that fire advances page to 1, that up returns to 0, and that repeated down reaches the last page. It should also check that fire on the last page leaves the screen for the next state. Together these confirm the rename kept the paging and the last-page command intact.